The delivery-tracking screen keeps a history of order numbers, and nothing drives the two ways of removing them the way a user does. One is a long press on a kept number followed by delete. The other is the options menu's clear-all. Both are reached from the app's start on the usual phone. Please cover them with a test that starts from a fresh launch and queries a number. It should check the confirming toasts, "记录已删除" and "记录已清空", and check that the history then shows "暂无查询记录" each time. A regression in either path should fail loudly.

The existing DeliveryActivityTest works on the activity directly. It builds it with Robolectric, queries numbers, and checks toasts and the next started activity. It never reaches the history list's long-press or options menu through real navigation. Other screens are now getting whole-app tests that go through LaunchApp with the same "zh-rCN-w360dp-h640dp" qualifiers, so I want delivery to match. That means launching the app, running LaunchApp.NEW_USER, opening the campus grid item (campus_app_gridview#3, then #6) and reaching the delivery screen from there.

The flow is a script for app.run. I fill delivery_order_id with SF12345678, tap delivery_query_btn, go back and open the history with actionbar_item. I long-press row 0 of delivery_history_list and pick the "title" entry. After that the toast should be "记录已删除" and reopening the history should show "暂无查询记录" in delivery_null_tip. Then I query again, open @menu, pick the title entry, and expect "记录已清空" and the same empty tip.

The query fragment repeats, so I keep it in one string. I also re-enter the history after each removal rather than trusting the visible list, because that shows the deletion is stored and not just hidden. One thing still needs a look: whether the "title" id picks the delete or clear item reliably in each popup. The test needs LaunchApp and the Config annotation imported. Nothing else in this file changes.